The video verification fragment keeps its view model factory in a field named `analyticsTracker`. The name is misleading: readers take it for analytics, and the injector needs a comment to explain it. The field should be named for what it holds, with behaviour unchanged.

In `VideoVerificationAction.invoke`, index 0 reads `fragment.analyticsTracker` into a `ViewModelFactory` local and returns null if it is unset. The index-map comment above it even calls that result "the tracker". In `HostFragmentInjector`, the same field is filled from `component.createViewModelFactories()`, next to a comment admitting the mismatch. The type and the value are already right; only the name is wrong. A plain rename is the fix. Keeping the old name and adding more comments would leave every reader to rediscover the same confusion.

I'll rename the fragment's field to `viewModelFactory`. I'll update the read in index 0 and reword the index-map comment to say "view model factory". I'll change the assignment in `HostFragmentInjector` and drop its explanatory comment. The null check and the other indices stay as they are. I still need to search the rest of the project for remaining `analyticsTracker` references, since any I miss will fail to compile. A test should confirm that index 0 returns null when the factory is unset and uses the injected factory when it is present.